The settings tests leave two user-facing behaviours unchecked. Turning off the heart-rate range alarm alongside the timed heart-rate measurement, saving, and reopening the heart screen is never verified, either for what reaches the watch or for whether the switch still shows off. In the weather screen, a city name typed without choosing a suggestion and unknown to the weather service should make the app tell the user it failed and leave the watch's city unchanged. Neither case is tested, so a regression in either would go unnoticed.

The heart test currently switches off only the timed measurement (`mt_img`) before `btn_save`. It then waits for setting 6 to become {0, 25, 0}, reopens `heart_view`, and checks that `mt_img` shows `switch_close`. The range switch `hr_range_img` is never touched, and setting 7 is never checked. I want the same tap sequence to include `hr_range_img`. After saving, setting 7 should become {0, 160, 50}: a leading 0 for "off", then what are probably the stored upper and lower bounds. After reopening, the range switch should also show `switch_close`. Once `waitFor` has seen the `mt_img` icon flip, a plain `assertEquals` on the range icon is enough, because both icons come from the same reload.

The weather test currently moves on to `homezone_view` right after checking that `edit_city` shows "Geneva, Switzerland" when the screen is reopened. I'll reuse that field, type "Atlantis" without picking a suggestion, and press `tv_ok`. Phone record 5 already holds Geneva, so I remove it first. Otherwise I couldn't tell whether a new city was sent. The lookup runs in the background, so I wait for the latest toast to equal the `getWeatherFail` string. Only after that do I assert with `assertFalse` that key 5 is still absent. Checking before the toast would race the job. This needs a new static import for `assertFalse`.

It still needs a look whether the fake weather host used by these tests really fails for an unknown name rather than returning an empty match. If it returns an empty match, the failure toast might never appear. I should also confirm that the later `homezone_view` steps don't depend on phone record 5 still holding Geneva.